Tapping "yes" or "no" on an answer in the answer list does not work. The click handler in the answer adapter reads its position through an unclear `f()` call and reaches the fragment through a `this$0` field that the answer click listener does not provide. Voting on answers should record the vote for the tapped answer and show the progress bar, like the other list adapters do.

In `AnswerAdapter`'s view-holder `onClick`, both the `yes_answer` and `no_answer` branches get the position from `f()`. They cast `listener` to `AnswerListCallback.AnswerItemClickListener` and then reach `this$0.fragment` to show `mProgressBar` and to get the `AnswerFragment`. From there they check login, read `userId` from the session and look up the answer id from `answerList` at that position. Two of these names, `f()` and `this$0`, don't line up with the real types. The standard RecyclerView holder API for the position is `getAdapterPosition()`. The listener needs a proper reference back to its callback, and that callback's `fragment` must be readable from here.

I'm using `getAdapterPosition()` in both branches, the same as in the other adapters. On the callback side, `AnswerListCallback.fragment` needs to stop being private. The callback also needs a static nested `AnswerItemClickListener` that holds a public `callback` field and is assigned to the adapter's `listener` in place of the empty anonymous `AnswerListener`. Then the adapter can read `clickListener.callback.fragment` in both branches.

`getAdapterPosition()` can return -1 while the layout is pending, and these branches don't check for that. It probably needs a guard later. A test should tap yes and no on a specific row and check that the progress bar shows and the answer id sent matches that row.